The engine-state test only proves that refreshing the engine works once a fixture has dropped voice data into place. It never exercises the real install path, so a broken unzip service, or a service that finishes without refreshing the engine, would still pass. I want the test to drive the actual voice-data install, the same way the app does it, and then confirm that the engine reaches the idle state loaded with the voice that really ships, which is "standard". A fixture's "female" voice should not count.

Today the test asserts that TalkUtils.refreshAitalkState leaves AITalkJni in NOTINIT when nothing is installed. It then calls SpeechFixture.installVoiceData, refreshes by hand, and expects IDLE with voiceName "female". The fixture bypasses UnzipService completely, and the test calls the refresh itself. So it checks refresh logic against hand-placed data and says nothing about whether installing actually produces a loaded engine. The expected "female" voice comes from the fixture and probably not from the bundled data.

I'd rather go through the service than add more fixture setup, since the service is the code in question. UnzipService.start(context) only queues an intent under Robolectric, so I take it back out with shadowOf on the Application, using getNextStartedService. Then I build the service with Robolectric.buildService and run create and startCommand. The service likely checks free space before extracting. I register generous ShadowStatFs stats for both getFilesDir and getExternalFilesDir(null) so it doesn't bail out on zero space. I haven't confirmed which of the two directories it checks, which is why I cover both.

The extraction probably runs on a background thread and posts the engine refresh back to the main looper. A single assertion right after startCommand would race it. So I loop up to 500 times, idling the main looper and sleeping 10 ms each pass, and stop once the state is IDLE. Then I assert IDLE so a timeout fails clearly. The test should pin down three things: NOTINIT before install, IDLE after the service finishes without a manual refresh, and voiceName "standard" from the real data. The SpeechFixture import may still be used by other tests in the class, so I'll check before dropping it.